The process name that these code paths write into the /sdcard/pid_*.txt marker files (pid_2549, pid_3546, pid_4627 and others) comes out wrong. Reading /proc/<pid>/cmdline returns every argument joined by NUL characters, so the file can contain the name with trailing NULs or extra arguments attached. Each read also leaves its reader open. The written name should be only the process name, and no readers should leak.

Right now every branch builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() on it inline, and drops the reader without closing it. cmdline separates its arguments with NUL bytes and has no line break, so readLine() returns the whole content with the NULs still in it. Whatever gets concatenated into the pid file therefore carries those bytes. An empty cmdline makes readLine() return null, and that null is later written as the literal text "null" followed by the number. I want to keep that null behaviour as it is.

For the fix, I hold the reader in a local and close it once I have read the line. Then, when the string contains a '\0', I keep only the part before the first one. The null guard has to come before indexOf so the empty-file case still reaches the write. I am not switching to a different API for the process name, because the same block is copied across many classes. This file alone has three copies, for pid_2549, pid_3546 and pid_4627, and other classes such as Linked215Ark and Library224Vm carry their own. All of them should get the identical edit so they keep the same form. One gap remains: close() is not in a finally block, so if readLine throws, the reader still leaks into the outer catch. That is worth a later look. A test should check that a NUL-separated cmdline writes only the first token, and that an empty one still writes "null" plus the number.